The private chat fragment no longer builds against its current layout and the shared no-repeat click helper. It still refers to views by their old binding names, such as the background row, the close button, the attention icon and layout, the wave animation and the message container. It also reads the clicked view in a way the helper no longer supports. The activity version of this screen is being brought in line at the same time. The fragment needs to compile again and keep its behaviour: close dismisses it, the attention/like entry shows and hides correctly, and the online animation replaces the VIP icon.

Today `initViews` registers `binding.bgRl`, `binding.ivPrivateChatClose` and `binding.attentionIv` with `viewsNoRepeatClick` and forwards `it` to `onClick`. The child `MessageFragment` is added into `R.id.contentContainer`. `onCheckUserFansAndBlack` and the like flow toggle `attentionLayoutLl` and `svgaWave`. The layout's generated binding now exposes these views under other names: `contentRoot`, `icon`, `badgeIcon`, `avatar_container`, `infoLayout` and `giftAnimation`. The click helper now probably hands the view to the lambda as its receiver, so `it` no longer resolves and `this` is the clicked view. The activity that hosts the same screen is being moved to those same names, so I follow it rather than rename the layout back.

The change is mostly mechanical: swap each binding reference and pass `this` to `onClick`. The `onClick` dismiss branch currently matches `R.id.see_again_tv` and `R.id.icon`. That id probably no longer exists in the layout, so I match `R.id.bg_rl` alongside `R.id.icon`. I still need to check that the root registered for clicks really carries the id that branch expects. If it does not, tapping outside would do nothing. The praise branch and the 1457 daily-limit handling in the like flow stay as they are.

Edge cases are the ones the logic already has. When the user is already liked, the info layout stays hidden. When online, the gift animation shows with `play_audio.svga` and the VIP icon hides, and the reverse when offline. Robot sessions skip the check and keep the layout defaults. A test should pin down the following: tapping the close icon dismisses the fragment, a successful like hides the info layout, the online and offline states swap the animation and the VIP icon, and the message fragment ends up attached inside the avatar container.